The form upload requests still build on the old network request base and the util completion callback. They need to move onto the shared request base that reads host, keys and token from the RequestContext. The draft bulk upload must keep reaching the correct create and update endpoints after the move.

Today DraftBulkUpload overrides getUrl(). When isCreateDraftBulk is set it returns the drafts bulk path. When isUpdateDraftBulk is set it returns that path with submission.draftSubmissionId appended. Otherwise it defers to super.getUrl(). The new app.http base supplies the host through getApiHost() and still calls getUrl() when it reports a missing body. So getUrl() there is probably the composed full address, and each subclass is expected to give only its relative path. If I kept overriding getUrl() with a relative string, the host would likely be bypassed. The matching override is getPath(), and the fallback becomes super.getPath(). UploadRequest and ImageUploadRequest get the same rename. The callback import also moves to callback.CompletionCallback.

A test should build each variant and check the path. Create gives the plain drafts bulk path. Update gives that path followed by the draft id. Neither falls through to the parent's path, probably the upload's own URL through UploadRequest. The test should also confirm that the final request address joins the configured host with these paths.